The order repositories and their contracts refer to RxJava and OkHttp types by unclear single-letter names such as `io.reactivex.z` and `okhttp3.ac`, in places where the real public types are meant. This is hard to read and is fragile against the actual library APIs. Every signature and local should use the proper public names for the observable return type and the request body, with no change to behaviour.

In BatchOrderRepository, getOrderDetail returns a `z<BaseResponseBean<MyOrderDetailBean>>` and puts the batch number under "batchNumber" into a map for getShareDetail. getMembershipCard builds an `ac` body from "drugstoreSign" and the stored phone. The returned value is what RetrofitClient's service gives back, so `z` is used where RxJava's Observable belongs and `ac` where OkHttp's RequestBody belongs. I'll rename both the imports and the usages here, keeping the request keys, the builder calls and the service methods as they are.

I can't fix this one file alone, because it implements MembershipOrderContract.MembershipOrderModel. The interface and this class have to agree on the return type. The same goes for OrderRepository, OrderDetailRepository, MembershipCardDetailRepository and the other contracts, so I'll carry out the rename across all of them together. The YkqApiService declarations probably need the same treatment so that the return types match, and I still need to check that. A behavioural test isn't really useful here. What matters is that the project compiles. It is also worth asserting that getMembershipCard still sends "drugstoreSign" and "phone", and that getOrderDetail still sends "batchNumber".